On the merchant activity screen, the "已下线" (offline) tab cannot be used to remove an activity. An activity taken offline is listed there, but there is no swipe-left delete on its row. Switching tabs can also leave stale rows from the other tab on screen, and the first load ignores which tab is selected. Merchants need to delete offline activities cleanly from that list.

Right now `change` clears `mList` whenever the tab string matches "上线中_1" or "已下线_1". It never tells `ativityAdapter`, so the RecyclerView keeps showing the old rows until the new data arrives, and it may touch indexes that no longer exist. I'll call `notifyDataSetChanged` right after each clear, guarded by a null check, because `change` can arrive through EventBus before the adapter is set up. `initData` always asks for `getActivityList(0, ...)`. It should pass 0 when `isUp` is true and 1 otherwise, so a reload on the offline tab fetches offline items.

For delete, the recycler already offers `setSwipeMenuCreator` and `setSwipeMenuItemClickListener`. I'll register `mSwipeMenuCreator` and `mMenuItemClickListener` before `setAdapter`, in the same setup block as the layout manager. The creator should probably add the right-hand menu only when `isUp` is false. The click handler calls the presenter's delete and then refreshes. Those members and the presenter call still have to be written or checked. A test should take an activity offline, switch to 已下线, open the right swipe menu, tap its first item, and confirm the record is gone from the backend.